Callers across the app have to downcast service tasks to BaseHttpTask just to set a listener or mark them cacheable. These casts are noisy, tie UI code to a concrete class, and would fail at runtime for any task not built on BaseHttpTask. Callers should configure tasks through their own types.

Today WalletTicketsModel gets a wallet list service from ServiceFactory and sets its list type and item types directly. To register itself as listener and enable caching, though, it casts the request to BaseHttpTask. Those two setters are probably not declared on the service's own type, while setRetryable and setUseCacheOnFailure are called directly elsewhere. The same cast appears in SearchFriendsActivity, ReceiptsFragment, PendingOrdersFragment, the order and receipt detail activities, the loyalty fragments and VouchersActivity. The cause sits in the service type hierarchy, not in the callers.

The fix is to declare setListener and setCacheable on the interfaces or base types these services expose, in files I still need to update. I prefer that to a helper that hides the cast. Once they compile, every caller drops the cast and the BaseHttpTask import. Nothing should change at runtime, because the same methods get called. A test should confirm that a factory-created task calls back to its listener and honors the cacheable setting.